ConfiguratorController still builds and holds a ProjectController through a ProjectControllerRelay, even though the configurator no longer needs project handling of its own. This leaves dead wiring and an unneeded dependency on app.caldaro. The controller should stop owning this.

Right now ConfiguratorController eagerly creates `projectController = ProjectController(ProjectControllerRelay(this))` next to its presenter, arPresenter, model and scripts. That means every configurator instance spins up a project controller and hands it a relay that points back at itself. It also keeps two imports alive, one of them reaching into app.caldaro. The configurator apparently no longer drives project behaviour, so this member is leftover coupling. I want to delete the field and both imports rather than make it lazy or nullable, because keeping it in any form leaves the dependency in place for nothing.

Before deleting, I still need to search for anything that reads `projectController` off this controller, including scripts and presenters. Those callers either move to another owner or are dropped. The ProjectControllerRelay class probably has no other users once this is gone, but I should check that. A test should confirm the controller builds and runs its normal flow without a project controller, and that nothing fails at runtime by reaching for the missing member.